The serializer for UpdateAgreementRequestDto, like many other DTO serializers, declares that it implements an interface with the unclear name `pdi`. That hides what contract the class fulfils. It should clearly declare itself as a kotlinx.serialization generated serializer, and it should match its sibling serializers.

Today UpdateAgreementRequestDtoSerializer implements `pdi`. The class doc describes it as the serializer for UpdateAgreementRequestDto with two optional elements: networksAgreements at index 0 and roundingOffer at index 1. Both child serializers are wrapped by BuiltinSerializersKt.c. The class holds a static SerialDescriptor. The name `pdi` says nothing about what it is. The class already uses Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization, so the interface it really means to implement is kotlinx.serialization.internal.GeneratedSerializer. I'll import that and implement it directly.

I'm applying the same rename to the whole family of serializers together, including OrderAddressDtoSerializer, AgreementsDtoSerializer, TextCapsSerializer and others, so they stay consistent. Any that get missed should be checked. The method signatures here probably already fit GeneratedSerializer's contract, but that still needs a look. Whatever references `pdi` elsewhere may need updating too. A test should round-trip UpdateAgreementRequestDto with either field absent, so that the descriptor and the optional element handling are pinned down.